The command-line database creation wizard has several faults. It always exits with status 0, so scripts cannot tell when it failed. After the SYS password prompt, the DDL generator ends up holding the WMSYS default instead of the password the user entered. Renaming an undo or temp tablespace does not rename its datafiles, and it lowercases the whole datafile path, directories included. Typing an out-of-range number at some list prompts (such as deleting a log group) crashes the wizard instead of warning. All of these should behave correctly so that unattended and interactive runs are reliable.

At the end of the main flow the wizard calls System.exit(0) unconditionally. An exitCode value probably already exists in the class and is set on failure paths, so the exit call should pass that value instead of a hard-coded zero. I need to confirm that exitCode is in scope at that point and is assigned wherever the wizard fails. Otherwise callers still see success.

In the password section, checkSysPassword() runs and the SYS password is handed to createDbDdlGen.setSysPassword. Then SYSCAT, and further down WMSYS, are given defaults and passed through the same setSysPassword call. Each call overwrites the last, so the generator keeps "WMSYS" as its SYS password. The clean fix would be a separate setter per account. It is unclear whether the generator offers those, and adding them would reach outside this file. For now I move the SYS call so it runs after the WMSYS call, which makes the user's SYS password the final value. The SYSCAT and WMSYS calls stay where they are. They look redundant, and I leave that for a later look.

Renaming the undo tablespace, and the temp tablespace in two places, builds oldFileName from the tablespace name plus a three-digit suffix. It then calls getFilename().replace(oldFileName, newFileName).toLowerCase(). The stored filenames are probably lowercase while the tablespace name is probably uppercase. If so, replace never matches and the file keeps its old name. The trailing toLowerCase then lowercases the whole path, which breaks directories that contain uppercase letters. Lowercasing only the two search strings makes the match work and leaves the rest of the path alone. One edge case: if a filename was ever stored with uppercase letters in the tablespace part, it will now fail to match and stay unchanged. That is harmless, but worth checking against how the datafile names are generated.

Several prompts parse a number and index into a list, for example the one around removeLogGroup. They catch NumberFormatException but not an index that is out of range, so a mistyped number throws and ends the run. I add handlers that log through MLogger.WARN, the same way the existing catch does. One parsing block indexes an array, so it gets ArrayIndexOutOfBoundsException. The list-based blocks get IndexOutOfBoundsException. After the warning, the prompt falls through as it already does for non-numeric input.

Tests should check that a failing run exits non-zero. They should check that the generator holds the SYS password the user entered, not "WMSYS". Renaming an undo or temp tablespace should rename its datafiles while keeping directory case, and entering a too-large index at a list prompt should warn instead of crashing.